Null-argument and equality checks across the app go through a small in-house helper class, `x5.Checks`. Its method names differ from file to file (`checkValue`, `checkParameter`, `equal`, `checkNotNullParameter`), which makes call sites hard to read. It also duplicates what the Kotlin runtime already provides. `AdManager` and the `MainActivity` variants should use the Kotlin runtime's standard intrinsic checks instead. Behaviour must stay the same: same parameter names in the failure messages, same null-safe equality. That leaves one well-known set of checks and lets the in-house helper be retired.

Today `AdManager` imports `x5.Checks` and calls `checkNotNullParameter` at the top of its public entry points. Those are `playStoreUrl`, `openBothStores`, `openInterstitial`, `openStoreBrowsable`, `openStoreView` and `openAd`. It also calls `checkNotNullExpressionValue` on the `Intent` built in `openStoreBrowsable` and on the two ad id strings read from resources in the init path. The file already depends on the Kotlin runtime, since it imports `kotlin.jvm.functions.Function0` for `openInterstitial`. So pulling in `kotlin.jvm.internal.Intrinsics` adds no new library.

The need comes from the wider picture more than from this file. In the activity classes the same helper appears under other names. `Checks.checkValue` is used where the meaning is "this expression result must not be null". `Checks.checkParameter` is used for setter-style arguments like `"<set-?>"`. `Checks.equal` is used for null-tolerant comparisons of package names, config names and session status strings. `Intrinsics` already has exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Using them everywhere gives one vocabulary. It also means `x5.Checks` probably has no remaining callers once every file is switched, though I still need to search the whole project before removing it.

I could instead tidy `x5.Checks` itself, renaming its methods to be consistent and keeping the class. That would still leave a private copy of runtime behaviour that someone has to maintain and keep in step. Delegating to the standard intrinsics is simpler, and anyone who knows Kotlin interop will recognise the calls at once. In `AdManager` the mapping is one-to-one by name, so only the import and the class qualifier change. The message strings stay byte-for-byte identical, including the odd multi-line ones with the ellipsis character passed to `checkNotNullExpressionValue`.

The edge cases are about semantics, not syntax. I need to confirm that the old `Checks.checkNotNullParameter` threw the same kind of exception on null as `Intrinsics.checkNotNullParameter`, which throws a `NullPointerException` naming the parameter. If any caller catches a specific exception type, that must keep working. `openStoreBrowsable` wraps its body in a `catch (Exception e)`, so a failure of the intent check there is logged rather than thrown either way. For `Checks.equal` versus `areEqual`, I need to confirm both are null-safe and fall back to `equals`. In `onResume` the `areEqual` result is simply discarded, exactly as the `Checks.equal` result was. Behaviour there does not change, and I am leaving it alone.

Beyond `AdManager`, every file importing `x5.Checks` has to move together, or the build breaks once the helper goes. That includes the several `MainActivity` classes and the further files in the same sweep. Each call maps as follows:
- `checkValue` becomes `checkNotNullExpressionValue`.
- `checkParameter` becomes `checkNotNullParameter`.
- `equal` becomes `areEqual`.
- Calls already named `checkNotNullParameter` or `checkNotNullExpressionValue` keep their names.

Tests should pin down the following. Calling `playStoreUrl`, `openBothStores` or `openStoreView` with a null argument, or `openAd` with a null `ad`, throws, and the message names the right parameter. `openInterstitial(null)` likewise throws before any logging of the interstitial logic. `playStoreUrl("x")` still returns the store URL with the package appended. On the activity side, a check that package matching through `areEqual` still selects the first matching app or config would guard against a mapping mistake.